AuthActivity's view binding still uses Butter Knife helpers that have unclear, single-letter names: a listener class `a_2` with a method `a`, and static calls `butterknife.a.b.a` and `butterknife.a.b.b`. The other activity bindings in the package use the regular Butter Knife internal API. In that API, view lookups say what they do, whether a required view or a typed one, and clicks go through the debouncing listener. This binding should use the same API, so it builds against the same library surface and reads like its siblings. The fields it binds, the view ids, the messages and the click behaviour should stay exactly as they are.

Today the AuthActivity binding works through names that say nothing about their purpose. It imports `butterknife.a.a_2` and subclasses it for click handling, overriding a method called `a(View)`. It looks up views with the fully qualified calls `butterknife.a.b.a(...)` and `butterknife.a.b.b(...)`. There are two overloads of `b.a`. The four-argument form with a class takes the source, id, description and class, and returns a typed field. The three-argument form returns a plain `View` that a later `b.b` call casts. This is hard to read, and it does not match the bindings for ChangePwdActivity, TsJyJbActivity and LoginActivity, which use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes are the library surface the project depends on, so the odd names are what need fixing.

The mapping follows from the call shapes. The three-argument lookup that feeds a view into a cast becomes `Utils.findRequiredView`. The cast that follows becomes `Utils.castView`. The typed one-step lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so each anonymous listener overrides `doClick` instead of `a`. Each one still forwards to `target.onViewClicked(v)`. The two new imports replace the single `a_2` import, and the inline fully qualified calls go away.

I could rename the mystery classes or add thin wrappers around them. That would leave a second, private copy of Butter Knife's helpers for one activity. Matching the sibling bindings one-for-one is simpler, and it keeps every generated-style binding in the package on the same classes. The argument order and the description strings, such as "field 'mLlBack' and method 'onViewClicked'", carry over unchanged. Any error text when a view is missing therefore stays the same in substance, although the exact wording now comes from `Utils`, so it is worth a glance.

Field assignments, ids and ordering need to stay as they are. `ll_back` and `bt_submit_auth` keep the field-plus-click pattern and are still stored in `llBackView` and `btSubmitAuthView`. Presumably `unbind()` clears those listeners the way the sibling bindings do. The plain typed fields keep their view classes: `tv_title`, `tv_right`, `rl_right`, `tv_auth_status`, `et_nick_name`, `tv_phone`, `et_code` and `ll_code`. One behavioural point is that `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm that the old `a_2` did the same. If it did not, the submit button now ignores double taps, which is probably desirable but is a change.

Other places also need checking. The `unbind()` body of this file probably needs no edits, but I should confirm it uses no other odd-named helper. Any remaining references to `butterknife.a` elsewhere in the project should move over the same way. The new sibling binding files should compile against the same Butter Knife dependency version.

For testing, an instrumentation test that inflates AuthActivity should check that every bound field is non-null and has the expected type. A click on `ll_back` and on `bt_submit_auth` should reach `onViewClicked` with the right view. After `unbind()`, the fields should be null and a second unbind should throw `IllegalStateException`, as the sibling bindings do. A layout missing one of these ids should fail with a message naming the field.